The application class that holds the shared app context is being rewritten in Kotlin, and the context now lives on its companion object. The Java classes that build boundary messages for city rides and outstation trips still read it as a plain static field, so they no longer compile. These classes need to keep loading the same six boundary strings (pickup outside, drop within the other boundary, drop outside) from resources as before. The goal is a build that compiles again with no change in the messages users see when a pickup or drop falls outside the allowed area.

Right now the MessageClass constructor fills six message fields, from MSG_CITY_RIDE_PCK_OUTSIDE_BOUNDARY to MSG_OUTSTATION_DRP_OUTSIDE_BOUNDARY. It does this by reading MyApplication.appContext, getting its resources, and looking up the matching R.string entry. That access assumes appContext is a Java static field. Once MyApplication is Kotlin and appContext sits in a companion object, Java probably no longer sees a static field of that name. From Java the property appears as a getter on the Companion instance, so every one of these reads fails to compile.

There are two fixes. One is to annotate the Kotlin property with @JvmField so the old Java syntax keeps working. The other is to update the Java callers. I am updating the callers and calling MyApplication.Companion.getAppContext(). This leaves the Kotlin class as it is written and makes clear at each call site where the context comes from. The cost is that every Java reader of appContext has to change. BoundaryMessages does the same six lookups through StringResourceIds and needs the same edit. I still need to search the project for any other Java reference to MyApplication.appContext so none is missed.

The lookups themselves do not change. The same resource ids are read in the same order, and the results go into the same fields. One edge case is timing: the constructor must still run only after the application has set the context. If the Kotlin property is declared lateinit, reading it too early probably throws a Kotlin initialization exception rather than a NullPointerException. Any code that builds MessageClass very early should be checked with that in mind.

A test should construct MessageClass and BoundaryMessages after the application context is set. It should then assert that each field equals the string resolved directly from its resource id. That confirms the new accessor returns the same context and that no field ends up empty or holding the wrong message.